The clipboard-image paste tests wait for the bridge's background read by polling: they idle the main looper, sleep, and try again until a page script shows up or the reply arrives. This is slow, depends on timing, and can mistake an early reply for "no script ran". The tests should instead wait exactly until the bridge's reader has finished and the main thread has run whatever it posted. Separately, the channel that reports the client directory has no test. It should answer with the client path only when called without arguments, and report not-implemented otherwise.

Today `awaitPageScript` takes the WebView and the pending `DartSide.Reply`. It loops up to 500 times, each pass idling the main looper and then scanning `page(webView).callbacks` under a lock for a non-null callback. If it finds one, it clears the list and returns it. If `reply.done` is set first, it returns null. Otherwise it sleeps 10 ms and tries again, and in the end it throws "no answer to the paste". The test's outcome therefore rests on a race between the reader thread and wall-clock sleeps. The reply check is also fragile: in the error cases the reply can complete in the same pass where a script would have been queued, and the helper would never see it.

What I actually want to wait for is the bridge's reader work. `ClipboardImageBridge` keeps an `executor` field. The object behind `activity.actionModeHandler` is the bridge instance, probably through inheritance, and that still needs a look. If I submit an empty task to that executor and block on its future, every read queued before it has finished, assuming the executor runs tasks in order. A single-threaded executor would, and I need to confirm that is how it is built. I'll bound the wait at 10 seconds so a hang fails instead of stalling the suite. After that, one `ShadowLooper.idleMainLooper()` runs everything the reader posted back to the main thread. At that point the state is settled, so no loop or sleep is needed.

I'm reaching the field by reflection rather than adding a test hook to the bridge. That keeps production code unchanged for the sake of a test. The cost is that renaming the field breaks the test, which is acceptable. Once the reader has finished and the looper is idle, no other thread touches `callbacks`, so the lock can go. The helper takes the last non-null callback in the list, clears the list, and returns it, or null if no script ran. Because it no longer needs the reply, the parameter goes away and every caller updates to the one-argument form.

The callers' assertions keep their meaning. The text-only clipboard, the unreadable URI and the oversized image must each leave no page script and end in their error. The failing case still gets a callback, which is fed "null" to produce `page_unavailable`. The replaced case still captures a late callback before `attachPage(5)` makes the paste stale. One edge to keep in mind: the `paste_in_progress` check happens before the helper runs, so it still sees the bridge busy. Draining the executor afterwards should leave the bridge free for the next paste, and the following assertions depend on that.

The second need is coverage for the `rensania/client-directory` channel. Calling `directory` with null arguments should return the absolute path of `client` under `getNoBackupFilesDir()`. Calling it with an empty argument map should come back as not implemented. That second check pins down that the handler accepts only the no-argument form, so a caller passing arguments is told plainly rather than getting a path it may have meant to change. I'll need `java.io.File` for the expected path.

The new imports are `Field`, `ExecutorService`, `TimeUnit` and `File`. The tests should pin down that each paste scenario resolves deterministically without sleeps, and that the directory channel returns the exact path for null arguments and not-implemented for any arguments.